The home screen's view model does not fit the code around it. It calls repository and use-case methods that the document, plan and settings layers probably no longer offer, and it lacks several observable states that the home and folder screens read. As a result, the screen cannot list top-level folders with their document counts, rename or delete them, report clicks and long-presses on rows, or signal merges and exports. The goal is a view model that loads the sorted document list and folder rows from the real data layer and gives the screens everything they observe, so the home screen works again.

Right now HomeViewModel depends on calls that do not match what the data layer offers. It asks settingsRepository for isToolEnabled, updateSharedLink and updateSetting, asks documentsRepository for getFoldersBySortType and getDocumentById, calls fetchDocument on FolderService, calls save on FolderUpdater, and calls updateProfileCategory on the plan repository. The sibling view models are being aligned to the same repositories in this pass. That suggests these names are out of date, so this class probably does not build against them. The screens also expect observables that are missing: a Banner for the profile sheet, a list of BannerItem for the sub-category, and a folder-row list.

The one place with real logic is loading the list. DocumentRepository has getFoldersSorted, but it is paged, while sortedLiveFolders holds a plain list. So I will add a private getFoldersBySortType that runs the same query as that method against the sortedfolders view: non-temporary rows, ordered by creation date or by display name case-insensitively. It uses the same SortedFoldersQueryFactory and FolderSortFactory mapping and reads every row with loadRange(0, Int.MAX_VALUE). The mode numbers 6, 7, 0 and 8 have to match what getFoldersSorted passes for each sort. Their meaning is unclear, so I need to check them against that method rather than guess. Casting foldersDao to FolderDaoImpl is awkward, but it reuses the existing row mapping instead of copying it. The function must run off the main thread, and refreshData already calls it on Dispatchers.IO.

refreshData will also post the top-level tags, each wrapped in a FolderRow with its folder count, to a list that the folder view observes. That list is called shareLinkUrl. The name is unclear for what it holds, but the screens probably read it under that name, so I won't rename it here. The old filter removed folders with status -1. The query now excludes temporary folders, and I will keep a second in-memory filter on isTemporary != true so a null flag does not hide a row. I am adding @JvmOverloads with an optional reason because Java callers probably call refreshData with and without an argument.

The rest is routing calls to methods that exist. updateSharedLink goes through documentsRepository with only the link. refreshDocument calls getFolderById with folder.id!!, which throws on a document that has no id yet; callers should only pass saved documents. fetchShareStatus takes its answer from the plan repository, keyed by the tool's code. updateSharedPreference now writes true if ifNullIsTrue is set, and otherwise keeps the stored value; ifBlankIsTrue no longer has any effect, which is worth a comment. The profile category call goes through authApi and runs execute() synchronously on IO. Saving updates the folder through the updater's repository.

For the screens, loadingState and loading are aliases of isLoading. I am also adding loadingEventState, longClickState and clickState, and two tag helpers: setDocumentTagsAction renames a tag found by name, and syncCloudItems deletes the given folder rows inside one transaction. Several constructor parameters lose private so Java and other classes can reach them. displayName becomes nullable in the rename tracking. The screens and FolderRow need checking to confirm they match.

Tests should check that refreshData posts folder rows with correct counts and a document list without temporary folders, in the right order for all four sort combinations. They should also cover renaming a tag by its old name, ignoring a null name, deleting several tags at once, and the stored-value behaviour of updateSharedPreference.